The user-list tests in the system management suite are flaky. Both the add-user and edit-user tests open the user list before the users cache that system management fills is complete. The list screen loads twice at start, and one load can read that half-filled cache, so the rows the tests wait for and click are sometimes wrong or missing. The tests should reach the user list the way a real user does and only once every user is cached, so their results are deterministic.

Right now addUserWithPickedDepartmentAndRole opens SystemManagerActivity and clicks the second tile (row 1) of R.id.gridview to get to UserListActivity. editUserKeepsItsRole skips management altogether and calls open(UserListActivity.class). In the first test, management starts filling the users cache and the tile click can happen before that finishes. The list screen loads twice at start, so one of those loads may read a partly filled cache. In the second test, nothing in the test waits for management's fill at all. The later waits on texts(users) containing "王丽" can pass against a half-built list, and then clickRow(list, 2) or performItemClick(0) lands on the wrong row.

I'll write one private helper that both tests use. It opens the manager, builds a SystemUserModule on it, and waits until getSytemUsersByCache() has as many entries as gw.store.t("users"). Then it clicks the users tile and returns the next UserListActivity. Comparing against the gateway's own user table is a firmer condition than waiting for one name, because one name only shows a partial load. Sending editUserKeepsItsRole through the manager also makes it follow the real navigation path.

One edge case is the size check running while a loader thread is mutating lists. The shared holds() in AppTest should treat an IndexOutOfBoundsException or ConcurrentModificationException as "not yet" and not let it fail the test. The knowledge test has a similar race, where the departments list arrives on its own thread and the popup may read it before it arrives, and it needs a wait as well. The tests should pin down that the intended rows are clicked once the cache is complete.